Several of the sales report UI test classes each carry their own private copy of the same helpers: saving a value object through the core service, switching the print panel to "view" mode, pressing print and collecting the texts the report viewer shows, and creating a fresh client with its billing unit. The copies are already drifting, with one named differently from another. The price and invoicing report tests should use the one set of these helpers that the sales listings test class already has, so that a fix to how reports are captured reaches every test at once.

Right now VendasRelatoriosPrecosProcessTest defines four static helpers of its own, three of them private. salvar wraps CoreService.simpleSave on the DAO for the object's class. visualizar walks the print panel's combo and selects the item whose option is RelatorioService.VISUALIZAR. imprimir clicks the panel's OK button, waits until a JasperViewer appears, a message dialog shows up, or the count of other messages grows, then asserts that a viewer came up, reads its printed texts and disposes it on the EDT. unidade builds a Pessoa, Cliente and UnidadeFatCliente for a given name. VendasRelatoriosPedidosProcessTest and VendasCarteiraRepresentanteProcessTest carry the same bodies, and VendasListagensProcessTest has equivalent ones, with the client builder named clienteNovo.

The trouble is plain duplication. Four copies of the report-capture wait will drift apart, and the one in VendasListagensProcessTest already calls a statically imported click rather than UiTestSupport.click. If the wait condition or the disposal ever needs changing, it has to be done in four places.

I could move everything into UiTestSupport, but these helpers are specific to sales reports (ReportOptionItem, RelatorioService, UnidadeFatCliente), and VendasListagensProcessTest already owns working versions in the same package. The smaller move is to drop private on visualizar, imprimir and clienteNovo there, giving them package-private access, and have the other classes import them statically. Its salvar must also be reachable: the other classes import it statically too, so it needs a check that it is at least package-private. For this class I delete the local helpers and swap every call to unidade for clienteNovo. The call sites use the same names and argument shapes, so the test bodies barely change.

I have to be sure clienteNovo does what unidade did. Its opening lines, setting the name and ativo to 1, match, but I still need to read the rest to confirm it saves a Cliente with the logged company and returns a saved UnidadeFatCliente pointing at the same Pessoa. The tests call getCliente() on the result and put the unit on pedidos and invoices, so a difference there would change what the reports show. The shared imprimir also waits on a slightly different click helper, which is probably the same UiTestSupport.click brought in by static import. That is worth a glance.

Imports need cleaning as well. With the helpers gone, JComboBox, ReportOptionItem, RelatorioService, CoreDAOFactory, CoreService, JasperViewer, Pessoa, the static waitUntil and assertNotNull are no longer used in this class, so they go. onEdt, field, the remaining assertions, PrintReportPanel and the rest stay because the tests still use them. The same treatment applies to the pedidos and carteira test classes, though the pedidos one keeps waitUntil because it still uses it.

There is no new behaviour to test. The point is that the existing ordered tests, such as ultimoPrecoListaOPedidoMaisRecenteDoCliente, produtosPedidoListaOsPedidosDoProdutoNoPeriodo and the faturamento-by-modelo test, still compile and pass with the shared helpers, and still produce the same report texts and the "no report" failure message when no viewer opens. Running the whole package together also checks that the static imports resolve and that no class has quietly kept its own copy.